The settings screen cannot be built or followed as it stands. It calls preference, fragment-transaction, lifecycle and Koin view-model helpers through short names like G0, p, h, b0_2, f0_2, a_2 and b_2, and it imports Logger and DialogHelper from packages that are probably not where those classes live. I want the screen to compile against the real AndroidX and Koin APIs and our own packages, with exactly the same behaviour as today. The settings fragment should still appear on launch, each choice should still be saved and shown as its preference's summary, and the back button should still work.

Today SettingActivity puts a new SettingsFragment into rlSettingContainer on every onCreate, whatever savedInstanceState holds, through a transaction chained as p(...).h(). The nested fragment fills in each preference's summary from SharedPreferences. Every dialog's click handler writes a value, calls editor.commit(), looks up the matching Preference and calls G0 with the new label. Traffic reads false when unset, so a fresh install shows "no". The settings view model comes from a small Function0 subclass. It holds an f0_2 owner, an a_2 qualifier and a parameters function, and it returns a b0_2 from b_2.b(...). It is unclear what any of these short names refer to, and nothing I can rely on provides them.

From how they are called, the meanings are clear enough. G0 takes the summary text, so it is Preference.setSummary. The transaction call p(containerId, fragment) followed by h() is replace then commit. The owner type is ViewModelStoreOwner, the return type is ViewModel and the qualifier is Koin's Qualifier. The b_2.b call with owner, KClass, qualifier and parameters matches ViewModelStoreOwnerExtKt.getViewModel. Logger and DialogHelper move to logging and helpers. I still need to confirm those packages really hold the classes, and that DialogHelper.companion.create and dismiss keep the same shape there.

I will rename things in place rather than rework the screen. The code invites rewrites: a by-viewModel delegate in place of the hand-written initializer, or one shared helper for the many near-identical click handlers. Either would change structure and make it harder to show that behaviour is unchanged. So the ViewModelInitializer class stays, with its owner, qualifier and parameters fields, and only its types and call target change. For the same reason I keep the asynchronous commit() rather than switching to commitNow or commitAllowingStateLoss. I also keep replace, because the comment says a fresh fragment goes in on every onCreate, rotations included.

A few details need care. setSummary takes a CharSequence, and every caller passes a String from getString or from the EditText, so that fits. The average-stop-time line in onCreate calls findPreference without a null check while the dialogs wrap theirs in Objects.requireNonNull. I leave both as they are. The editor.commit() result is still not checked, as the comment notes. I also need to check that the getViewModel overload in our Koin version takes its arguments in this order, with a nullable qualifier and a Function0 for parameters.

Other files have to follow. The activity reads ViewIds.btnBack, and the dialogs need the radio-button ids (rbCar, rbBike, rbKilometers, rbMile, rbDefault, rbSatellite, rbTerrain, rbNight, rbGoogleMaps, rbWaze, rbOthers, rbYes, rbNo) plus etTime and btnSetTime. I will add those to ViewIds as plain aliases of the R.id values. I should also search the rest of the codebase for other callers of these short names, since renaming the imports here only fixes this file.

A test should launch SettingActivity and check that a SettingsFragment sits in rlSettingContainer, including after recreation. For each dialog, choosing an option should store the expected key and value, for example "Bike" under pref_vehicle_type or "Mile" under pref_distance_unit, and set the summary to the matching string. With prefs cleared, the traffic summary should read "no". Entering a time and confirming should show that exact text as the average-stop-time summary. One more check should confirm that the initializer returns a SettingsViewModel tied to the fragment's store.